In PremiumFeaturePresenter, the URL handler's result variable is called `rv`, which says nothing about what it holds. Readers have to trace the logic to learn it means "this URL was claimed." Give it a descriptive name so the handler reads clearly, with behavior unchanged.

The UrlHandler set on the UrlInterceptingWebViewClient starts with a local `rv` set to false. It flips that to true only when the URI's host is "eva" and its path is "/goPremium", and in that case it also launches a coroutine in viewModelScope to send Unit on eventChannel. It then returns `rv`. The value really means "this URL was handled here," so I'm renaming it to `handled`. That matches the boolean contract of handleUrl and the existing comment about which links are claimed.

I could fold the nested ifs into a single expression that returns early. But that reshapes control flow, and here I only want a clearer name, so I'll keep the structure and the comments as they are. The variable is local, so nothing outside the function needs updating. The existing behavior is still worth pinning with a test: a "/goPremium" URL on host "eva" returns true and emits one event, and any other URL returns false and emits nothing.